Several classes are still referenced by names that carry an unclear hex-like suffix, such as BelvetiaConversationViewModelDbebbcdb, BelvetiaErrorCodeEventCccecbfc and BelvetiaEventPriceSettingFfdeaeda. Many files hide these behind import aliases so the rest of the code can use the plain name. This makes the code harder to read, search and maintain, because the declared name and the name used in the code differ. The classes should be known by their plain names everywhere, with no aliasing needed.

Right now this file imports the conversation view model, the error-code event and the price-setting event through `as` aliases, so in the file body they are already called BelvetiaConversationViewModel, BelvetiaErrorCodeEvent and BelvetiaEventPriceSetting. Other files do the same, and some use the suffixed name directly: extension functions like onSyncServerFinish, parseSex and onConversationDeleted, ConversationViewModelInitializer's `::class.java` lookup, and PriceReportCallback posting the event. The classes themselves are being renamed to drop the suffix, so every reference has to follow. An import that only renamed the class to itself would be redundant, so I turn these into plain imports. Nothing in the body of this file needs to change, because it already uses the plain names.

One file aliases the view model as ConversationViewModel. I keep that alias and only point it at the new class name, since I don't want to touch its body. BelvetiaWebViewInitHelper's alias becomes a plain import in another file. The risk is a reference I miss, and the compiler will catch any of those. A test doesn't add much here. What I need is a clean build, plus a check that the app-scoped provider still returns the single view model instance and that the EventBus subscribers still receive BelvetiaEventPriceSetting, since both key on the class.